When the email login screen fails with a real error, the game is told the user cancelled. Any RESULT_CANCELED result from that screen is reported as USER_CANCELLED, even when the screen sent back a specific error result. Games should receive the actual error code, and see a cancel only when the user really cancelled.

In the RESULT_CANCELED branch, EmailAuthRequestHandler throws away the returned intent and builds an error result with USER_CANCELLED. The email screen probably sends its error results back with RESULT_CANCELED, carried in the "email_auth_result" extra. The RESULT_OK branch already reads that extra. The cancel branch never does, so every failure collapses into a cancel. AuthClient.onActivityResult also reads that extra to pick the request the result answers, which suggests the extra is meant to be present on error returns too.

The fix is to read the result from the intent when it has one, and to fall back to USER_CANCELLED only when data is null or lacks the extra. A back press or a system cancel gives no intent, so the null check matters. Rechecking the code inside the result is not needed. A test should check two cases. A cancel with an error extra should reach the session callback with that error code. A bare cancel should still give USER_CANCELLED.